The click listener for requesting a 3D service still reads the activity's old field names `selectedTypes` and `imageList`. The activity's fields are being renamed to clearer names, so this listener has to follow or it won't compile. Behaviour stays the same: the clicked item opens the design library image list with the chosen type, the "add" flag and the image list.

Today `onItemClick` builds an Intent for `VrDesignLibraryImageListActivity`. It compares the first entry of the activity's selected types against the rough sketch, 2D plan and 3D plan strings, and puts the matching one under "type". If none matches, no type extra is set. It then adds "flag" = "add" and passes the image list as a string ArrayList extra named "List". The activity now exposes these as `selectedImageTypes` and `imageUrls`, part of a broader renaming that also touches other listeners (for example the design-detail and project-detail ones). So the references here have to point at the new names, and the explanatory comments should name the right fields too.

I'm deliberately not changing anything else. The `get(0)` call still throws on an empty list, and the raw `(ArrayList)` cast still depends on the runtime type of `imageUrls`. Reworking either is separate from the rename. I should check that the activity declares both fields with the new names and compatible types. A test should confirm that each of the three type choices produces the same extras as before, and that the list is passed under "List".